The SDK's Robolectric test base has no way to run WorkManager. As a result, code that schedules or runs background work, such as the user location update worker and the location manager, can't be tested. The work-testing artifact isn't available for the WorkManager version we use. The base setup also throws away any manifest meta-data the app already declares, because it replaces the whole bundle. Tests need a working WorkManager with a worker factory they choose, and the existing meta-data needs to survive setup.

Right now the setup builds a brand-new Bundle and assigns it to the application's metaData. This wipes anything the package manager already held, such as entries WorkManager or other components may read from the manifest. I'll create a bundle only when metaData is null, and otherwise write the warply keys into the existing one. HostExample does the same kind of overwrite, so it should take the existing bundle from the shadow package info instead of installing a fresh one.

For WorkManager, the natural option would be the work-testing helper, but it isn't served for our version. So I'll add a protected helper on the base class that takes a WorkerFactory. It builds a Configuration whose executor and task executor both just run inline (Runnable::run), so scheduled work runs synchronously on the test thread. It also sets the factory and the default process name to the app's package. It then installs a WorkManagerImpl through setDelegate, using a WorkManagerTaskExecutor around that task executor. Tests can then pass a factory that captures the created worker, as the location service test will, or pass the default factory. Tests should confirm two things. Rescheduling keeps the single enqueued work with the same id. A foreground run applies the server's location modes to the GPS request, and the location manager tests depend on WorkManager being initialised in the same way.